The notice icon code in OppoRichTopFragment sets visibility with the raw integers 0 and 8, plus a comment explaining what they mean. The literals are hard to read and easy to get wrong. The visibility calls should state their intent directly. Behaviour must stay exactly the same.

In onViewCreated, ivNotice is made visible when the channel core is null or notices are not disabled. That branch also wires a click listener and sets mTab's indicator height to 0. Otherwise ivNotice is hidden. The visibility values are passed as bare 0 and 8, and a comment is the only thing saying what they stand for. I'll use View.VISIBLE and View.GONE instead, which have those same values. Then the comment is redundant and can go. The class already refers to View.OnClickListener, so View is presumably imported here and nothing new is needed.

This is purely cosmetic. The null check, the click listener and the indicator tweak stay untouched. The same literal pattern appears in OppoRichTopComponent and SignRuleCallBack, and I'm fixing those at the same time. SignRuleCallBack needs an android.view.View import added. Other classes probably have the same literals and still need a look. A test only needs to confirm that the icon is visible or gone under the same conditions as before.